The Robolectric job tests rely on a set of general screen helpers, such as click, type, text, toast, dialogView, post and next, and these live in the order-specific OrderRun class. Tests that have nothing to do with orders still have to depend on order code just to tap a button or read a field. Moving to the next screen also means passing in the activity that started it, which is noisy and easy to get wrong when a flow chains several screens. The generic helpers should live with AppRun's shared test support, and a test should be able to pick up "the screen that just opened" without naming where it came from.

Today the after-sales test imports click, dialogView, next, post, text, toast and type statically from OrderRun, next to genuinely order-shaped helpers like buyer, held, myOrders, orderList, paidOrder, refunds, row and shown. It already takes until from AppRun, so the test support is split between two classes with no clear line. next takes the launching activity (next(orders), next(apply), next(request), next(modify)) and returns the activity it started, typed by the caller's assignment.

The generic helpers are not about orders. The address and checkout tests use the same click/text/toast/typePassword set, plus app, main, newUser and texts. They belong in AppRun beside until and start. The order-domain helpers (buyer, cart, address, row, shown, orderList and the rest) stay in OrderRun.

For next, the source activity mostly tells the helper where to look for the started intent. In these flows there is only one foreground screen that just launched something, so the helper can find the most recently started activity by itself. That is why next() takes no argument. The same holds for started: OrdersJobTest moves from OrderRun.started(orders) to AppRun.started(). I want to keep the generic return type so assignments like CustomerActivity apply = next() still compile without casts. I considered keeping next(Activity) as an overload, but two ways to do the same thing invite drift, so every call site switches.

The edge case I need to think about is a chain of screens, such as the after-sales test with order list, customer apply, refunds request, then modify, then back to refunds. Each next() has to return the newest launch, not an older one still waiting. So I need to check how AppRun tracks started intents across activities. It must consume each one once and pick the one raised by the click that just happened. openFromAfterSalesTab returns next() straight away, and that should behave the same as a call site inside a test method.

Every test file that imports these helpers from OrderRun needs its imports rewritten: the after-sales, address, orders and checkout tests, and probably others. OrderRun must stop defining the moved methods so there is no ambiguity. Any internal use of them inside OrderRun, probably myOrders and main, must then call AppRun. The address test also drops until(OrderRun::popupShown) before typePassword. That suggests typePassword in AppRun may now wait for the popup itself, which I need to confirm when moving it. That test also gains a short sleep and an until(() -> true) to let a second summary reply land before the address switch.

For verification, the existing job tests are the pins. The after-sales flow must still reach the right activities in order and show the expected amounts and texts, and the address test must still place the order with the chosen address. If next() ever returned a stale activity, the typed assignments would fail with a ClassCastException, or the until conditions would time out. That makes these tests a good check of the new lookup.